The palette submit click listener in the mock test screen is hard to read and maintain. It navigates through the NavUtils helper and builds its confirmation dialog with unclear one-letter calls (`V()`, `c`, `b`, `a`, `i()`). It should use the standard AndroidX navigation and AlertDialog calls so it matches the rest of the mock test code and no longer depends on NavUtils.

Right now the listener has two paths. The first cancels the running timer and then calls `NavUtils.findNavController(paletteFragment).i()` to go back. The default path builds an AlertDialog from `paletteFragment.V()` and sets the submit message. It wires OK to `DialogClickListener(4, paletteFragment)` through `c`, passes `DismissDialogListener(3)` to `b` with no label, calls `a()` to get the dialog, and makes it non-cancelable. None of those names say what they do. The other mock test classes (the timer, the item click handler, the review listener) are moving off NavUtils too, so this file has to follow or it will keep the import alive.

I'll call `NavHostFragment.findNavController(...).navigateUp()` directly instead of keeping a wrapper. I'll take the context from `requireContext()`, which throws if the fragment is detached. I'll use `setPositiveButton`, `setNegativeButton` and `create()`. The negative button now takes an explicit `R.string.cancel` label, so that string probably needs checking.

A test should pin down two things. On the close path, the timer is cancelled before navigating up. On the default path, the dialog is non-cancelable and carries the submit message, an OK button that hands off to the submit handler, and a cancel button that only dismisses.